Tapping the post button on an event timeline takes every user straight toward the posting form, even a banned attendee who cannot post. A restricted user should get a dialog saying posting is restricted and stay on the timeline. A user without a profile should be prompted to sign up first, so that nobody fills in a form that will only fail.

Today the tap on post_message_button in TimeLineFragment probably opens the compose form with no check of whether the user may post, so failures only surface after submit. Before the form appears, I want a gate on that click. An attendee the server marks as restricted gets a dialog with explanatory text and the fragment does not change. A user without a profile gets an AlertDialog whose positive button navigates to SignupFragment. I prefer checking at the button over rejecting at submit, because the user learns the outcome before writing anything. How the restriction is determined, from the user's profile or from a server response, still needs a look.

The tests should pin down both paths. In PostingTest, log in as mallory, wait for the timeline row, and tap post. Assert that ShadowDialog's latest dialog appears and that its text contains "restricted". Assert that current(main) is still a TimeLineFragment. In TimeLineFragmentTest, the anonymous case taps post, presses BUTTON_POSITIVE, and expects SignupFragment. The fixture data probably needs a banned mallory account for the first test.